Managing your own photos in the wallpaper preview is broken in several ways. Deleting a photo removes the file, but the photo stays in the saved photo list. Deleting the first photo can fail because the preview steps to a position before the start. The "add your photo" button does nothing when tapped. The add and delete buttons are not tied to what the preview is showing, so they can appear when they make no sense. Setting a chosen photo as the wallpaper keeps whatever photo id was current instead of the photo picked.

All of these should work correctly, so that users can add, delete and set their own pictures reliably.

Deleting a custom photo currently removes the file and drops the entry from `wallpaperIds`, then does `currentIndex--`. It also builds a regex against `p.filesListPref` but throws the result away, so the saved list never changes. The pattern itself is also wrong. It appends `\.png` to `p.chosenPhotoPref.get()`, but elsewhere that value is treated as the whole file name (it is passed straight to `File(hostActivity.filesDir, ...)`), so the pattern looks for a double extension and never matches. Even if it matched, it would strip the separators on both sides and run the neighbouring names together. I'll match the stored name with only the separator in front of it, and write the result back with `filesListPref.set`. When the deleted photo is first in the list, no separator comes before it, so one is probably left at the start of the string. Whatever parses this list needs a look to confirm it tolerates that.

The index is a separate problem. Deleting the photo at index 0 makes `currentIndex` -1, and `wallpaperIds[currentIndex]` then throws. Clamping with `maxOf(currentIndex - 1, 0)` keeps it at the new first photo. Deleting the only remaining photo would still leave an empty list, which is worth checking.

In the set-wallpaper path, the `queue == -1` branch calls `AppState.setCurrentPhotoId(AppState.getCurrentPhotoId())`, which does nothing. The intent is plainly to make the chosen photo current before the pending action runs. I'll parse the id from `chosenPhotoPref` after stripping ".png". This pairs with the live wallpaper reading downloaded wallpapers from `lw/<id>` using the last photo id, so the ids have to agree.

`addYourPhoto` has no click handler, so I'll make it navigate to the "galleryLaunch" screen. For visibility, both `addYourPhoto` and `deletePicture` get hidden along with the other panels while the preview loads. Afterwards, add is shown when the current photo id is 0 (the WaitPhotoCropper case), and delete is shown when the id is above 10000 (a user photo). Those updates run through `runOnUi`, because that code is not on the main thread.

A test should cover deleting the first photo without a crash, check that the saved list no longer contains the deleted name, check that setting a chosen photo makes its id current, and check that each button shows only in its matching state.